On the ID-card capture screen, the camera preview comes up but the card outline frame never appears, because the fragment does not pass camera started, configured, error or closed events on to the screen. The frame should appear once the camera is configured.

Today CameraFragment builds a plain CameraPreviewPresenter, so nothing forwards camera events to its `callback`. The activity's `onCameraConfigured` therefore never runs. Even when it does run, it shows `frameView` or sets `viewsReady = false`. That pair of fields does not appear to be what the fragment's layout uses for the card outline, so it probably needs a look. I am going to give the presenter an anonymous subclass that reports `onCameraStarted`, `onCameraInfoChanged`, `onCameraError` and `onPreviewReady` to the listener. `onPreviewReady` is where the controller reports a released camera, so it maps to `onCameraClosed`. I will also drop the two stale fields.

In the activity, both branches that touch the fragment switch to `cardView` and `cardHidden`. If `cardView` is null because the views are not built yet, clearing `cardHidden` lets the fragment show the card once they are. I still need to confirm that the fragment applies that flag when it creates its views. A Robolectric test should open the activity with a fake camera, wait for the frame to become visible, and then pause, stop and destroy the activity. It should check that the camera thread finishes, since a camera left open holds the lock that other cameras in the process wait on.